On product rows, the struck-through previous price (the rupee sign and the old amount) loses the text view's other paint settings, such as antialiasing and any flags set in the layout or style, so it can render differently from the surrounding text. The strike-through should be added without clearing those existing settings.

In bindViewHolder I set tvPreviousRupee and tvPreviousAmount to exactly Paint.STRIKE_THRU_TEXT_FLAG. The comment above already says why this is a problem: setPaintFlags replaces the whole flag set rather than adding one bit. So every bind wipes whatever else the TextView's paint had, probably including antialias and subpixel flags that TextView turns on by default. The result is jagged or differently rendered old-price text next to normal text.

I'll read the current flags with getPaintFlags() and OR in the strike-through bit. I keep this on every bind because holders are reused. Setting the bit again on a recycled holder is harmless, since OR is idempotent. Nothing in this binder ever clears the flag, so no row needs the strike removed. A test should check that after binding twice, both views have STRIKE_THRU_TEXT_FLAG set and still have the flags they started with, such as ANTI_ALIAS_FLAG.